Screens in the wallet and payment area observe and post events through several different bus helpers (LiveEvents, MessageBus and others), and click handlers are imported from scattered helper packages. This makes it easy for a publisher and a subscriber to end up on different buses, so a payment result event can silently never reach the page that should open the result screen. All event traffic and throttled clicks should go through one shared helper each.

Right now HiPurseActivity imports onClickDelayed from app.billing and launchClick from clicks. It subscribes to IS_GOOGLE_PAYMENT_SUCCESS and IS_HUAWEI_PAYMENT_SUCCESS through LiveEvents.observe, tied to the activity lifecycle, and both open HiPaymentCallbackActivity. Meanwhile HuaweiPay posts IS_HUAWEI_PAYMENT_SUCCESS through MessageBus. Unless those helpers share a backing store, which I would still need to check, the activity may never receive the Huawei result. The same mismatch shows up in other screens: EventBusUtils, EventHelper, EventObserver and bus.EventBus's postObserve.

I am moving every call site onto event.EventBus and keeping observe(key, type, owner) and post(key, value) as they are, so the lambdas do not change. For clicks I alias app.billing.clickWithTrigger to the old local names. That way call sites like onClickDelayed and launchClick keep working without edits. The alternative is renaming every call, which means far more churn. HuaweiPay is Java, so it needs the same import swap. A test should check that a post of IS_HUAWEI_PAYMENT_SUCCESS from HuaweiPay reaches the activity's observer with the same boolean, both true and false. It should also check that MSG_RECHARGE_SUCCESS still triggers loadTradeTypes in HiPurseFragment.